When the payment request report fails, the error response carries the full Java stack trace back to the user. That is noise for the person running the report. We want users to get only the short error message, with the full trace kept in the server log where support can find it.

Today every catch block in the report servlet does the same things. It prints the stack trace, sets booGotError, puts the exception message into strMessage, and fills strExtendedMessage with Exception_helper.getStackTrace. strExtendedMessage is probably what ends up in the error output to the caller, which is how the trace reaches the user. The first catch and the SQLException catch don't write to the logger at all, only to stdout through printStackTrace. The Exception and Throwable catches log only getMessage.

I'll stop assigning strExtendedMessage in all four handlers and pass the same stack-trace string to log.error instead. strMessage and booGotError stay as they are, so the short message still reaches the user. I'm not deleting strExtendedMessage. Whatever reads it later will now see its initial value, and I still need to check that this value renders cleanly and is not null where the output expects text. A test should force an SQLException and check two things: the response contains the message but no stack frames, and the logger receives the full trace.